The return-item screen's view model no longer builds against the current domain and state APIs. The return state's field names have changed, and so have the form-availability parameters, the address-formatting types, the returnable check on order items and the money formatting helper. Because of this the return flow, including the store model, form availability, address display, package count, return charges and refund payload, cannot compile or run. The view model should use the current names and shapes so that the return flow works again, without changing what the screen shows or how it behaves.

Today the view model is written against names that have moved. The copies into the return state use fields such as onlineOrderShipping, isFormReturnRequestAvailable, showVoucher, numOfItemsPerPackage, rmaExpirationDate, refundFormAccountNumberLastDigits and refundFormMapPayload. The form-availability check builds IsFormAvailableInThisCountryUseCase.Params with payinPayload and returnMethodForm. The returnable filter reads isReturnable as a property. The two address calls pass Triples that begin with the address itself and use AddressFormatScope values like PhysicalStore and OnlineOrderShipping. Those Triples do not match the declared Triple<AddressFormatType, AddressFormatScope, Any?> parameter of getAddressFormatted. None of this lines up with the current state class and domain types.

The cause is a rename across the state model and the domain layer, not a change in behaviour. For the state I map each old field to its current name: shippingKind, isRequestBankTransfer, isVoucherEnabled, numOfBoxes, maxFreeReturnDate, refundBankAccount and refundFormPayload. The values computed for them stay as they are. For example, isRequestBankTransfer is still the order's bank-transfer flag combined with isFormAvailable, and the voucher flag still falls back to false. The Params become path, textVariables and pathVariable, with the same empty map and empty string. isReturnable() becomes a call.

Two call styles are available for the use cases, and I pick the simpler one for each. getStoreModel can use the execution extension directly on the use case, so it no longer needs a lambda that passes Unit. The availability check passes the use case and its Params to execution, next to the existing onSuccess. Failure is still treated the same as "form not available". getAddressFormatted keeps its lambda form, because its body unpacks the Triple.

Address formatting needs the most care. The Triple now carries an AddressFormatType first, then a scope, then a non-null payload. The store path uses STORE with STORE_RETURN_LIST and the whole physicalStore. The home path uses USER with HOME_RETURN and the shippingAddress. Since the payload is the model itself, the country no longer needs to be pulled out separately. The formatted result also no longer nests inside physicalStore or shippingAddress through copy. It goes into a single top-level addressFormatted field. Both paths write that same field, so whichever return type is active decides what the screen shows. I want to check that switching return type re-runs the right branch, so a stale address from the other branch is not left behind. The total import now uses the top-level formatToShow function with the amount and locale instead of the extension form. The arithmetic is unchanged.

The refund payload comes in as Map<String, Any?>, but the state field takes Map<String, Any>. I cast with a suppressed unchecked warning. This does not strip null values, so whatever reads refundFormPayload later still needs a look to confirm it copes with them. The cancellation form fragment goes through the same FormsFactory rename: new listener names and parameter names, a getLiveParams() call, and an addFormComponent extension. It needs the same kind of map cast before sending. Other callers of the renamed state fields, probably the fragments that read returnState, also have to move to the new names.

Tests should pin down behaviour, not names. updatePackagesState sets numOfBoxes, and resetNumOfBoxes puts it back to 1. updateReturnCharges stores maxFreeReturnDate and computes totalImport as the article amount minus the charges. A failed availability check leaves isRequestBankTransfer false. Items with isAutoAdd set, or items that are not returnable, are filtered out, and an item with quantity above 1 is split into single-unit lines. Each address path fills addressFormatted.